The axis length calculation in DateRoundAxis goes wrong when a range's start and end fall on different dates that share a weekday, for example exactly one week apart. Such ranges lose a day's worth of time. Ranges should count correctly whenever start and end are on different calendar dates.

In DateRoundAxis, the calculation first sets result to (days-2)*dayCountTime. It then adds one more dayCountTime when the end's time of day is at or after the start's and the two instants are on different days. The "different days" test compares getDay() on ds.getEnd() and ds.getStart(). On java.util.Date, getDay() returns the day of the week, not the day of the month. So a start and end seven days apart, or any whole number of weeks apart, look like the same day, the extra dayCountTime is skipped, and the axis comes out short. Unrelated dates with differing weekdays happen to work, which probably hid the bug.

I'll replace that test with a real calendar-date comparison: year, month and date all equal means same day. I'm using the same deprecated Date getters the method already uses rather than bringing in Calendar, to keep the change small and local. Year and month must both be included, or dates in different months with the same day number would collide again. A test should cover a range exactly one week apart, a range on the same date number in consecutive months, and the 07-14 20:00 to 07-15 10:00 case from the comment, to confirm that one is unchanged.